The login screen's check for whether a verification code is needed does not compile against the reworked HTTP request helper. Its factory methods now return plain okhttp Request objects rather than wrapper instances. The login flow should build and send that check exactly as before.

In LoginActivity, the need-verify-code call stores the result of CommonRequest.createPostRequest in a variable typed as CommonRequest. It then passes that variable to CommonOkHttpClient.post. The helper's factory methods now return okhttp3.Request, so that assignment no longer type-checks. The fix is to type the local as Request and import okhttp3.Request. The tag, URL and params (appVersion, dfpToken and the rest) stay the same, so the form body sent should not change.

I could wrap the result back into some helper type instead. That would reintroduce the indirection the helper just dropped, and other callers such as SkillGroupFragment and TopicVideoListFragment are already switching to Request. I still need to check every other CommonRequest-typed local in the project. A test should confirm that the need-verify-code POST goes to mNeedVerifyCodeUrl with the same form fields and tag, and that the listener still receives the response.